The "read notifications while using the phone" switch does nothing today. Voice notifications are always judged as if the phone were put away, so someone looking at their screen still hears every notification in the earbuds, whether or not they turned that switch on. Notifications should be held back while the phone is actually in use, meaning the screen is on, the cover is open and nothing is close to the proximity sensor, unless the switch is on. Call tracking must keep stopping speech when a call starts and reading the waiting notifications after it ends.

Right now `onVnEvent` reads a message only when four things hold: the message exists, the earbuds are connected, at least one bud is worn, and `NotificationUtil.isAllowed(callState, message.pkgName, false)` agrees. The third argument is the "phone in use" input, and it is hard-wired to `false`. That is why the "while using the phone" switch never has any effect. The service already tracks part of what it needs. `screenReceiver` sets `screenOn` from `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, and the proximity sensor listener keeps `near`. Nothing tracks whether the phone's cover is closed.

My fix is to pass `screenOn && coverOpen && !near` as that argument. A phone counts as in use only when its screen is on, its cover is open and nothing is against the sensor. Any one of those failing means the phone is probably in a pocket or closed, so reading aloud stays the right default. For the cover I register a `CoverStateListener` with a `ScoverManager` and let it keep a `coverOpen` flag on the service. That flag has to start out true, so phones without a cover are not treated as covered; I still need to check that when I add the field. I also want to check whether `ScoverManager` throws on devices without the cover service. If it does, that registration needs a guard like the telephony one.

While I am changing how the service learns about the phone, I am moving call state off the `ACTION_PHONE_STATE_CHANGED` broadcast. Today the `CALL` case in `NotificationReceiver` maps the `EXTRA_STATE` strings back to the `CALL_STATE_*` ints by hand, then calls `onCallState` with `EXTRA_INCOMING_NUMBER`. A `PhoneStateListener` registered through `telephonyManager.listen(..., LISTEN_CALL_STATE)` delivers the int state and number directly. That removes the string mapping, and the call path no longer depends on how broadcasts are delivered. `PhoneCallListener` takes the service and should forward to the same `onCallState`, so speech still stops when a call starts and waiting notifications are still read afterwards. Because `listen` can throw `SecurityException` without the phone-state permission, I catch it and log a warning. Losing call tracking is better than failing to build the service.

Other code has to follow. The field changes from `callReceiver` to `callListener`. The teardown in `Application` must stop unregistering a receiver and instead call `telephonyManager.listen(callListener, LISTEN_NONE)`. That also means `telephonyManager` has to be reachable from there. `NotificationReceiver` loses its `CALL` constant, its `CALL` branch and the `TelephonyManager` import, and its class comment drops calls. The other constants keep their values, so `LOCALE` and `SETTINGS` stay 3 and 4. The service's class comment and the `onVnEvent` comment should describe the new sources and the in-use rule.

There are edge cases. Robolectric starts with the screen treated as on in this service's flag. With the new rule, existing read-out tests would suddenly count as "in use" and stop reading when the switch is off. So the test setup should send `ACTION_SCREEN_OFF` after connecting the buds. Also, the listener's first callback may report the current state right after `listen`. I should make sure an initial idle report does not replay or flush anything unexpectedly.

The tests need to pin down several behaviours. With the screen off, the existing cases still read aloud. With the screen on, the switch off and notification access granted under a lock screen, a notification from an enabled app is not spoken. After turning the "while using the phone" switch on, the same notification is spoken. The call tests currently send phone-state broadcasts, so they need to drive call state through the telephony listener instead. They should then confirm that a ringing call's number is still read with the incoming-call row on, and that waiting notifications follow the end of the call.